Several drawing and list-building call sites wrap their literal values in explicit arrays before handing them to varargs helpers such as listOf. That is noisy and harder to read. The calls should pass the values directly while drawing exactly the same rows and ticks.

In CompositeLambda, case 4 iterates over the row positions 6, s and 18, and case 5 iterates over the tick positions 4, 8, s, 16 and 20. Each list comes from CollectionsKt.listOf applied to an explicitly built new Float[]{...}. The loops then unbox each element through Number.floatValue(). The array wrapper adds nothing because listOf is probably a varargs method, and the compiler builds the same array from bare arguments. So I can pass the values directly and get the same list, in the same order and of the same size. Here s is the boxed 12, so all elements stay boxed Floats and the iteration code is untouched. I should still confirm that listOf has no single-element or Object[] overload that the bare form could resolve to instead.

The same pattern shows up elsewhere: Double, Integer and Point arrays passed to listOf or Arrays.asList, and String arrays passed to listOfNotNull. I'll clean those up together and check the remaining files for stragglers. A rendering or unit check should confirm that the rows still fall at y 6, 12 and 18, and that the five ticks land at their original positions.